The project's logging helper is being moved to full-word level methods (info, debug, warn, error) instead of the terse single-letter names it shares with Android's own logger. The meeting reply attachment adapter still logs download progress and local attachment paths through the old short names, so it no longer matches the helper and will not build once the old names are gone. Every logging call in this adapter should use the new level names, with the same tags, messages and log levels as before. The meeting screens should keep logging exactly what they log today.

This adapter logs in four places. In the progress branch, when an attachment's status is 1, it logs the annex path with its progress. In the attachment-type branches, when a local path is known, it logs "local path:" followed by that path, just before handing the image to AttahcImgLoader or ImageLoader. All of these calls use Log.i through the `tag` field. The neighbouring meeting adapters and activities make the same switch (i to info, d to debug, w to warn, e to error), and MeetDetailAdapter2 names the helper in full as com.fendanix.hiibook.utils.Log. So the `Log` used here is probably that project class and not android.util.Log. I still need to check the import in this file, because Android's logger has no `info` method and the new calls would not compile against it.

The fix is to rename each call to the full-word form at the same level. Every call here is info level, so each one becomes Log.info with its tag and message string unchanged. I could add a wrapper or keep the old names as aliases in the helper, but that would leave two spellings in use. The other files are renamed outright, so I rename here too and keep the codebase on one convention. I leave the surrounding branches alone, including the progress comparisons and the `break` after a local path is displayed. This is a rename only.

Some other files change along with this one, and I still need to search the whole project for any remaining single-letter calls on the helper, including fully qualified ones. There is no behaviour to assert beyond the build. The checks that matter are that the project compiles with the short names gone and that the log output from this adapter keeps the same tag, level and text.